The OL element and many other classes each build their small fixed lists of allowed names from a different copy of a name-lookup helper, and these copies live in scattered, inconsistent packages. We want them all to rely on one shared name table so the lookup behaves the same everywhere and stale copies can go away.

Right now OListElement keeps LIST_STYLES, which holds the values "1", "a", "A", "i", "I", as a FilterNames imported from an engine.core package. It also pulls HtmlDocument from an engine.core dom package, even though DocumentInfo, which it extends, already sits in the c.a.pd html package. Other classes such as TabStop, Margins, RenderMode, CssKeywords and HttpUriHandler each import FilterNames from yet another package. I will point all of them at NameTable in system.xml. The constructor call with the same string arguments stays as it is. I will also take HtmlDocument from the html package next to DocumentInfo, so the owner type matches what the superclass constructor probably expects.

The main risk is index semantics. Some callers depend on the position of each name, and the comments in LightingScheme, RenderMode and ImageOptionsExporter say the order must match. So NameTable has to return the same indices in the same order, and it has to keep case-sensitivity, because "a"/"A" and "i"/"I" are separate styles here. A test should check that each of the five type values resolves to its own index and that an unknown value is rejected.